The pager adapter for the tide/location chooser tells the home screen fragment to refresh by sending messages whose message codes are hard-coded numbers, 1010 for a location refresh and 700101 for a weather refresh. These numbers have to stay in sync with what the fragment's handler checks for, and nothing makes that link visible. If the fragment ever renumbers its codes, the adapter quietly stops triggering refreshes. The adapter should use the fragment's own named message codes, so the intent is readable and the two sides cannot drift apart. Behaviour should stay exactly as it is.

Every place in the adapter that wants the index screen to update builds a new Message, sets its what field to a literal, and passes it to IndexFragment.myHandler.handleMessage. One path, after starting mLocationClient, uses 1010. The others use 700101: after a city or tide station is picked, after the location flag Global.isChangeLoc is set to true or false, and in several click and touch callbacks. The handler in IndexFragment decides what to do by matching these values, so the adapter depends on numbers that are defined somewhere else.

IndexFragment probably already declares these codes as public static constants, RefreshLocation and H_WEATHER_REFRESH. Before I rely on them, I still need to check that they are accessible from here and that their values really are 1010 and 700101. If they are, I can reference them directly and no other file has to change. I am not adding local constants in the adapter, because that would just move the duplication into a second file. The fragment owns the handler, so it should own the codes. I am also leaving the rest of each block alone, including the Message construction, the handleMessage call and the Global.isChangeLoc assignments. This is a pure renaming of the codes.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or the two being swapped, so that a location refresh becomes a weather refresh. I will go through each call site and confirm that only the single 1010 site maps to RefreshLocation and all the 700101 sites map to H_WEATHER_REFRESH. A useful test checks that each adapter action delivers a message whose what equals the fragment's corresponding constant, which pins down the mapping rather than the raw numbers.